The image preview screen still loads its image through the in-house `image.ImageLoader` and calls helpers the rest of the app is moving away from. It should use Glide like the splash and welcome screens. It should keep the same behaviour: it previews the first selected image and logs the crop event.

Right now `initViews` calls `setLightStatusBar(false)` and then passes the first entry of `pickerOptions.getSelectedPaths()` straight to `ImageLoader.with(this)`. The crop button logs through `EventLogger.onEvent`. The splash and welcome screens are switching to `Glide.with`, `setSwipeBackEnabled(false)` and the new names, and search is moving to `EventLogger.logEvent`. This screen has to follow or it will stop building once the old loader goes away. I am swapping the import for `com.bumptech.glide.Glide` and renaming the call to `logEvent`. This screen takes the same `setSwipeBackEnabled(false)` call as the splash and welcome screens, in place of `setLightStatusBar(false)`.

The selected entry is apparently an object rather than a string, so I pass `getPath()` to Glide instead of handing it the object. I still need to check what type `getSelectedPaths()` returns. An empty selection still throws at `get(0)`, as the existing comment says; I am leaving that alone. The crop flow is unchanged: it still waits for `onActivityResult` instead of finishing. A test should confirm that the preview shows the first selected path's file and that the crop tap logs "create_photo_cut".